ImageScrollPanel still types its inner divs (the centre element, each per-cell container and the left/right button divs) as HtmlElementControl. The project now treats ClientPanel as the common base for element-style controls: the file upload, composite control and image button all build on it. This panel is out of step with that, and it will stop compiling once HtmlElementControl is no longer the shared element type. The panel should build against ClientPanel while rendering exactly the same HTML as today: the same IDs, classes, widths and heights.

ImageScrollPanel builds its markup from a table. One cell holds a div sized to the panel's width minus two cell widths and to the cell height. Inside that sits a table of per-item cells, each with a div whose ID follows the "{0}_{1}_{2}" pattern (for example "panel1_cell_3"). Two button cells on the sides each hold a div with an ID of the form "{id}_{side}" and either BUTTON_LEFT_CSS_CLASS or BUTTON_RIGHT_CSS_CLASS. Every one of these divs is created as new HtmlDivControl("div"), but the local variable is declared as HtmlElementControl, and that is the only reason the file imports it.

The element controls elsewhere are moving to ClientPanel as their shared base. FileUploadControl, CompositeControl and ImageButton all extend it, each passing its tag name to the constructor. HtmlDivControl is probably on that same line now, so HtmlElementControl is no longer the type the rest of the code agrees on. The fix here is small: swap the import and declare the three locals as ClientPanel. I could instead declare them as HtmlDivControl, since that is what is constructed. The code only uses general element operations on them, though: pF() for style values, pE() for attributes, setID, and adding them to cells. Using the base type keeps these locals as loose as their use and matches how the new controls are meant to be handled. It also means the panel won't need touching if the concrete div class changes again.

The main thing to confirm is that ClientPanel exposes pF(), pE() and setID with the same meaning they had on HtmlElementControl. It also has to be assignable from HtmlDivControl. If any of these lives only on the old type, the change won't compile, or worse, the style keys 13 and 11 could map differently. I'll check ClientPanel's declarations rather than assume. I also need to check that nothing else in this file still refers to HtmlElementControl, since the import is going away.

Other code is moving in the same direction. ColorPickerButton and MultiButtonControl are switching to HtmlDivControl and WebControlBase. The chart logic classes now read the hit control as a plain Object through actionContext.getControl() and no longer assume a ClientPanel. None of that is needed for this file, but it suggests the rest of the project still needs a look for leftover HtmlElementControl references.

A test should render an ImageScrollPanel with a known ID, cell size and width, and compare the HTML with today's output. It should check the centre div's pixel width and height, each item div's ID, and the IDs and CSS classes of the left and right button divs. Since only declared types change, the output should match character for character.